A secure file transfer should only go out when the file is an encrypted vault file. If a caller hands `sendSecureFileV2` a plain, unencrypted document, or a path that does not exist, the transfer should not start. The caller should get `false` and an `Error` through `onFailed`. No log entry should be written for the recipient, and no service should be started. This needs to be pinned down by a test, so that a plain file never leaves the device by mistake and a failed attempt never leaves a misleading entry in the conversation history.

The expectation I want to lock in has four parts. `SecureFileManager.sendSecureFileV2` returns `false` for anything that is not an encrypted vault file. It reports an `Error` through `OnSecretFileCallback.onFailed`. `RubyLogManager` holds no log for that target. No service start is queued on the application. I will check two paths against Bob: a real plain-text file written into the documents folder, and the same path with a suffix so that it does not exist. Since `getAllLogsByTargetId` answers through a callback, the test waits for the list and then asserts that it is empty. It also checks that `shadowOf(app).getNextStartedService()` is null. Whether the current send path already refuses both cases, and at which point, still needs a look. The test will say so either way.

One thing gets in the way first. `FileManager` is a singleton. Once `getInstance(app)` has run in one test, it probably keeps that test's application. Every Robolectric test gets a fresh app, so `getDocumentsFolderPath(app)` and `createAppFolders()` could end up pointing at the previous test's folders. The new test depends on a file being in this app's documents folder, so setup has to clear the cached instance before calling `createAppFolders()`.

I could add a reset method to `FileManager` itself. I would rather clear the private static `instance` field by reflection in the test setup, so production code is not shaped around tests. The cost is fragility: if the field is ever renamed, setup fails loudly and the problem is obvious. The existing tests in this class, such as the one that opens "meet at noon", should keep working with a fresh `FileManager` per test. I'll confirm that by running the whole class, not just the new test.